Thumbnail loading in the video list goes through Picasso calls with unclear single-letter names (`t`, `b`, `a`) that do not match the library's documented API. It should use Picasso's standard calls, consistent with the other screens, so the image-loading code is readable and maintainable.

Today the item binding in `VideoListAdapter` builds the thumbnail address from the `v_prelink` prefix, the parsed `str` id and ".webp". It hands that to `t.b().a(url).a(itemHolder.thumb)`. Those names say nothing about what each step does, and `VideoLoadActivity` already mixes `Picasso.get().load(...)` with stray `a`/`b` calls. I'll switch the import to `Picasso` and write the chain as `Picasso.get().load(...).into(itemHolder.thumb)`. The same one-for-one rename applies in the other adapters and activities that use the `t` import. Where a chain had extra `a`/`b` calls taking `R.drawable.placeholder`, as in `CategoryAdapter`, those become `placeholder` and `error`.

This list has no placeholder or error drawable today, so I won't add one. The rewrite should only change names, not behaviour. The URL concatenation and the earlier parse step stay exactly as they are. A test should check that a bound row requests prefix + id + ".webp" into the row's thumbnail view.